The profile refresh service and its sibling background services call the networking helper through a package and method names that say little: a one-letter package, a connectivity check, a base-URI builder, request creation and sending, and a strict string getter on the JSON wrapper. The helper and the progress task are moving to clearer names, and every caller must follow so the project still builds. The services must behave exactly as they do now: same requests, same early returns, same handling of replies.

Right now the service stops if the device is offline or there is no access token. Otherwise it builds the profile/me URI from the helper's base builder, sends a GET with the token and app language, and drops the reply if the token changed or was cleared during the request. It saves the profile only when RESPONSE_STATUS is 200, reading RESPONSE_TEXT through the wrapper's strict getter. While saving, it wraps the profile under RESPONSE and hands it to TrickProgressTask. The names it calls, starting with the package the helper is imported from, are unclear and do not match what they do.

I am renaming at the call sites, not adding aliases or wrappers on the helper. Aliases would leave two spellings for the same operation and make the unclear ones live on. The helper, the JSON wrapper and TrickProgressTask probably get their new names in the same pass. I still need to confirm that the task's new entry point runs the work the same way the old execute call did, and that getText throws on a missing key just as requireString did, so the JSONException path stays the same. The other services that use the helper need the same edits: notification settings, disciplines, tip list, feedback and FCM registration. Some of them also swap unclear imports for the message helper and the local broadcast manager.

Behaviour must not move. The offline check, the token comparison after the request, the 200 check and the ignored send status all stay exactly as they are. A test should cover four cases: no request when offline or with no token, a reply dropped after a token switch, the profile saved on a 200 reply, and no save on any other status or on a malformed body.